When the token request or the recording URL lookup in the playback player fails, the loading state stays on indefinitely. Nobody resets it, so the spinner keeps spinning over a player that will never start. A failed lookup should end the loading state.

In PlaybackPlayerViewModel.start(), setLoading(true) is called before the token request. The chain then looks up the recording URL with that token and is scheduled through schedulerProvider.ioToMainSingleScheduler(). subscribeBy only handles onSuccess, which pushes the URL into urlSubject. The comment says start() never resets loading and leaves that to callers through setLoading. But callers only learn about a result through urlSubject, and on error nothing is emitted there. So nobody is in a position to clear the flag, and the error is probably also unhandled by the subscriber.

The smallest fix is an onError handler that calls setLoading(false). The success path stays as it is, so callers still reset loading once playback is ready. I also need to update the comment so it says start() clears loading only on error. A test should fail the token or URL step and assert that loading goes true and then false and that urlSubject emits nothing. A second test should check that a successful run still emits the URL and leaves loading true.